The group-count decrement over typeTable (column 10, shared by every type with the same column 9) is written out twice: once in the re-add path and once in the constructor path. Keep one copy so the two paths cannot drift apart.

The re-add path calls insertSorted and then takes the group's count back, because release returned it. It does this by walking typeTable and decrementing column 10 for every row whose column 9 matches this unit's group, but only when the count is above zero. The constructor path ends with the same loop under the same guard, and there the comment explains the shared-count rule and states that a negative count is never touched. Two copies of a rule that has to stay in step with release is the whole problem. If someone changes one copy, say the guard, the other goes stale without anyone noticing.

I'll move the loop into a private helper, takeGroupCount, and call it from both places. The guard stays greater-than-zero, and the comment moves along with it. Behaviour should not change.

A test should pin down three things:
- Constructing a unit and re-adding a released unit each lower every same-group entry by exactly one.
- Entries outside the group stay unchanged.
- A count of zero or below is left as it is.